The item's expiry display misbehaves in two ways. If the expiry date is missing or cannot be parsed, building the item crashes instead of showing anything. And when exactly a whole number of days is left, such as exactly 48 hours, the remaining-days count reads 0 rather than 2, so the item looks expired when it is not. I want a missing or bad date handled without a crash, with the formatted date falling back to its placeholder text. A whole number of remaining days should show that number.

Right now `expiryDate` goes straight into `SimpleDateFormat(dateFormat, Locale.US).parse(text)!!`. Nothing wraps that call, so a null or malformed string ends in an uncaught `NullPointerException` from `parse` or an uncaught `ParseException`. The day count rounds any part-day up. When `hoursRemaining % 24` is not above zero, though, it falls to 0, so exact multiples of 24 hours come out as 0. Further down, the formatted date is wrapped in a try that catches only `ParseException`. Passing a null `expiryDate` into `inputFormat.parse` probably throws something else, so the fallback `p.a(30279)` is never reached for that case.

For the first parse I'll catch `ParseException` and use `text ?: ""`, so null goes down the same failure path as a bad string. On failure I treat the date as now. That gives zero remaining seconds and therefore a count of 0, which joins the existing expired path. I could default to a far-past date instead, but that buys nothing over 0. For the second parse I'll coalesce to `""` too, so the existing catch produces the placeholder. For the count I'll add a branch: no remainder but `hoursRemaining > 0` returns `daysRemaining`.

Edge cases: negative hours never satisfy `> 0`, so they still give 0. That matches the comment about past expiry. Under an hour left truncates to 0 hours and gives 0. Five hours gives 1. Tests should cover a null date, an unparseable date, exactly 48 hours giving "2", 50 hours giving "3", a past date giving "0", and a null date producing the placeholder text.